Share-image uploads across the app all go through a repository that lives in the meitu feature package, though the upload is generic and not tied to that feature. Callers such as the tagged-response mapping should use a general-purpose upload entry point that sits in the shared data package.

Right now TaggedResponseFunction, in its case 1, takes the incoming object as a File and returns MeituRepository.getInstance().uploadImage(file, "6") for a compressed share picture. The same call appears in several ResponseMapper variants, the pet-birthday view model and activity, the tarot and game-end share consumers, and the walk week report. Each of these imports com.garlador.client.meitu.data to upload a file. That ties shared code to one feature package, and the name uploadImage suggests the call is limited to images.

I plan to point every caller at a singleton in com.garlador.client.data with an uploadFile method that takes the same File and type string. I will keep the argument unchanged: "6" here and "4" in PetBirthdayV2Activity. I will not add a wrapper inside meitu, because callers would still depend on that package.

Some callers still import UploadResult from meitu.data, so that type probably stays where it is for now. Each ResponseMapper variant needs its import checked, including the one that only drops the old import. A test should confirm that case 1 hands the File and "6" to the new method and returns what it returns, with the same behaviour as before.